The image/video picker setup in ImageExt, and the warning for videos that are too long, pass bare numbers: -1 for the screen orientation, 2 for the selection mode, and 1 for the toast length. A reader has to look each one up, and it is easy to pass a value that means something else. Replace these numbers with the framework's and picture library's named constants so the code says what it does. Picker behaviour and the over-length-video message must stay the same.

The picker builder in ImageExt is set up with literal integers. setRequestedOrientation(-1) relies on the comment to explain that -1 follows the sensor. selectionMode(2) relies on the comment to say "multi-select". In the video duration check, which rejects clips over 180 seconds, UIUtils.showToast gets 1 as the duration. None of these numbers name what they mean, and a small typo would quietly pick another mode.

Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so it matches the existing argument. PictureConfig in the picture library has MULTIPLE for multi-select, which I take to be the 2 used now, though I should confirm that against the library version in use. Toast.LENGTH_LONG is 1, so the toast is unchanged, provided UIUtils.showToast passes its second argument straight to Toast as a duration. That helper is worth a quick check. I prefer the platform and library constants over defining local ones, because they already exist and stay in step with the APIs that read them. The existing comments stay. The orientation comment still mentions -1, 0 and 1, which is fine as a description of the value.

The new imports are ActivityInfo, Toast and PictureConfig. Nothing else in the file needs to change. Behaviour should be identical, so any check only needs to show that the picker still opens in multi-select mode and follows device rotation. It should also show that picking a video longer than 180 seconds still shows the "请选择3分钟以内的视频" message with a long duration and returns without sending.